The AppUtil tests repeat setup code that other test classes also carry by hand. To change a system setting, a test looks it up in the constant-data cache, saves the old value and restores it in a finally block. It reads the logged-in user with a cast from the session. It also builds a Web Flow handler by reflecting into FlowHandlerMapping's inner DefaultFlowHandler. This reflection is brittle and belongs to no single test. These tests should use the project's shared test support for these steps, so they read as plain assertions and stay in step with the other utility and budget tests.

In its SQL-fragment test, AppUtilTest changes a cached system setting by hand. It casts the session attribute under TestSupport.LOGIN_USER_KEY to LoginUser and sets the section code to "S'01". It fetches the CondItem for SECTION_CLASS_SCOPE from ConstDataCacheHolder, saves its value, sets "1", and restores the saved value in a finally block around the assertion on getSectionViewRegion. The WebUtil test builds a flow handler through the private newDefaultFlowHandler method. That method scans FlowHandlerMapping's declared classes for DefaultFlowHandler, makes its first constructor accessible, and picks the arguments by the constructor's parameter count. The parameter-count check is there because the inner class's shape is not stable.

The same patterns show up elsewhere. ViewUtilTest and BudgetResultUtilTest also cast the login user out of the session and wire their own DataSource. So I want the shared pieces in TestSupport, which already starts the context and logs in, and a flow helper in the fw.check area. These tests then just call them.

For AppUtilTest that means three things. TestSupport.loginUser() replaces the cast. TestSupport.setting("SECTION_CLASS_SCOPE", "1") replaces the save, set and restore. CheckFlowSupport.flowHandler("f") replaces the reflective constructor call. The private helper and the imports that only it and the setting code needed go away: FlowHandlerMapping, ConstDataCacheHolder, CondItem, LoginUser and assertNotNull. I could leave the try/finally in the test and only shorten the lookup. But the restore is exactly what every caller gets wrong or forgets, so the helper should own it. The reflection belongs next to other flow-related test support, not inside a utility test.

The main edge case is the restore. Without a finally in the test, the original setting value must come back some other way. I plan to have setting remember the first original value per CondItem and put it back when TestSupport.unbind runs. AppUtilTest's tearDown already calls unbind, so the value is restored even when the assertion fails. If setting is called twice for the same key, the restore must go back to the first saved value, not the intermediate one. I still need to confirm that every test class using the helper calls unbind in its @After.

The flow helper keeps the same tolerance as the old code for the one- versus two-argument constructor. The assertion that the handler is non-null disappears, so the helper should fail loudly itself rather than return null. Otherwise setIsWebFlowRequest(null) would make the assertTrue fail with a misleading cause.

The tests should pin the same behaviour as before. getSectionViewRegion must still give "'S''01'" with the single quote doubled when the scope setting is "1". isWebFlowRequest must be true once a real flow handler is set and false again after resetting to null, with the finally block still clearing it. I also want to confirm that a later test does not see SECTION_CLASS_SCOPE left at "1". While editing, I'm tightening the dates() Javadoc to mention job J23, matching the class comment.